The OTP request path in the document submission fragment is hard to follow because its Boolean parameter is named `z`. From the name alone, nobody can tell that it controls whether the OTP dialog opens after a successful request. Please make the flag's purpose obvious in the code and comments, and tidy the small redundancy in `newInstance`. OTP and dialog behaviour must stay exactly as it is now.

The fragment's `requestOtp` calls `viewModelf.genericOtpNew(requireContext(), "Digital_Affidavit")` and observes the result. It passes a Boolean `z` through to `handleOtpRequestResult`. On `Status.SUCCESS` that handler hides the loading dialog. Then, if `resource.data` is non-null, it calls `showOtpDialog()` only when `z` is true. The comment above that check also refers to `z`. So the parameter's whole meaning is "show the dialog on success", and I rename it to `showDialog` in both functions, at the call site inside the observer, and in the comment. The `data.toString() != null` check stays, because removing it falls outside a rename and the comment already explains it.

Since these are private functions, only call sites within this class need updating. A rename leaves them unchanged, but I'll still check them to confirm each caller's intent. In `newInstance`, the temporary `fragment` local adds nothing, so I return `SubmitDocumentFragment()` directly. The assignments to `docId` and `docType` stay exactly as they are. Nothing changes in behaviour, so no new test is needed. Any existing check that the OTP dialog opens only when requested and the data is non-null should still pass.